The booking test's helpers are package-visible although they seem meant only for this test, and their documentation is misleading. The only comment sits on the shortest wrapper and describes the sign-in and card-opening work, while the booking step has no description. The helpers should be scoped to the test and each accurately documented, so readers see what state every step waits for.

Today bookFirstCar, cards and book are all package-private statics. bookFirstCar just chains the other two, yet it carries the one comment, which says it signs in, opens the map once its state has loaded, opens the cards and books the first car. Most of that work happens in cards: it calls MapTest.signedInAt with a phone and coordinates, builds MainActivity and waits, among other things, until no ProgressDialog is showing. book clicks confirm_use and waits for that view to be enabled again, but says nothing about itself.

I will make all three private, move the sign-in description onto cards and say there that it waits for both the user's state and the order status, which I believe its wait condition covers and which I still need to confirm. book gets a short comment saying it books the car on the shown card and waits for the answer, and bookFirstCar needs none. Before narrowing access I must check that no other test calls these helpers, or the build breaks. Test behaviour does not change.